The single-line album page has three problems. It sends a duplicate 200002 page-show report for album type 1 each time topic data arrives. When the ad background path is not taken, the page is left with no background wallpaper. When the view is destroyed, the global focus-change listener stays registered and can fire against a dead view. The page should report once, always show a background, and clean up after itself.

In the TopicInfo branch of the data callback, before calling transferFromOnLineData, the code checks whether getAlbumType returns 1. If so, it calls both PageShowReporter.reportButtonV2_200002 and LogReportManager.report_200002 with "8001". These 200002 reports probably also go out on another path, so the topic callback double-counts. I'll drop that block rather than add a guard flag, since the report doesn't belong to data arrival. In the image-loading callback, the branch that does the ad reportLog has no alternative. When that condition fails, nothing sets the background, so I'll add an else that calls loadWallPager(mInfoBean.getBgUrl()). I still need to check whether mInfoBean can be null on that path.

The focusChangeListener is registered on mView's ViewTreeObserver, but nothing removes it, so it outlives the view. I'll override onDestroyView and call removeOnGlobalFocusChangeListener before super, null-checking both mView and the listener. Doing this in onDestroyView rather than onDestroy matches the view lifecycle. A test should cover three things: one 200002 report per page show for album type 1, the wallpaper loading when the ad branch is skipped, and no listener callbacks after onDestroyView.